The trading API has renamed some of its types and methods. The order-type class is no longer called `Order2`. The active desktop now reports its current window as the selected window, not the active window. The trade ticket model still refers to the old names, so it no longer builds against the current API. The same goes for the tickets and order routing code that use it. The trade ticket should compile and behave exactly as before against the renamed API. That covers order type selection, amendable types, FIX algo detection, behaviours, good-till dates and the price-competitiveness prompt.

The trade ticket model holds the selected order type in a field typed as `Order2`. It also keeps a list of `Order2` values it may amend to, and exposes the selected type through the `getOrderType` and `setOrderType` overrides. Every place that deals with order types uses that class name. These include the default-type fallback loop over the exchange's `ListModel`, the loop that collects `orderTypes` ids while skipping real synthetics, `rebuildBehaviours`, `refreshAmendableOrderTypes`, `isAlgoOrderType` and `getGoodTillDateFor`. The static `isFixAlgo` check is called on `Order2` too. The price-competitiveness loop finds its owner frame by calling `getActiveWindow()` on the active desktop.

The API now calls the order-type class `OrderType`, and the desktop exposes the current window through `getSelectedWindow()`. The rest of the codebase is moving to these names as well. The asset allocation ticket now gets its order type as `OrderType`. The order manager keys its synthetic handlers by `OrderType` and calls `OrderType.isAPIAlgoOrder`. This model overrides `getOrderType` and `setOrderType` from its superclass, so their signatures must match whatever `SlaveOrderHandler` or its interface now declares. Leaving `Order2` here would break both the import and the overrides.

I am going with a direct rename rather than a local alias or an adapter. The class moved; its behaviour did not. Every member I call keeps its name in the new code: `getOrderTypeId`, `getTicketTypeId`, `isRealSynthetic`, `getAlgoTags`, `getAmendableOrderTypes`, `isAlgo`, `getNumDatesReqd`, and static `isFixAlgo`. A wrapper would only hide the same object behind another name. I also keep the element casts from `ListModel.getElementAt` as casts to the new type and do not rework them into generics, because the exchange still hands back a raw `ListModel`.

The logic is to stay the same. The "orderType" property change still fires only when the selected order object changes, carrying each order's type. `setOrderType` still compares by reference before it rebuilds behaviours and marks the algo values pending. The default-type fallback still breaks out of its loop on the first non-null element. FIX algo types still receive the unpopulated tag defaults. Ticket type 4 still gets the iceberg behaviour, and order type 151 keeps its own branch. `getAmendableOrderTypes` still returns an empty list when nothing has been computed. The one real edge case is the window lookup. I am assuming `getSelectedWindow` returns the same window `getActiveWindow` used to, and that it may be null. The existing null check on `activeWindow` stays, and so does the `Frame` check on the root component, so a missing window still leaves `owningFrame` null.

The other callers of the renamed API also need updating. The asset allocation ticket swaps `getDialogParent` for `getFrame`. The order router swaps `ClipOrder` for `IcebergOrderSpecification`, and the order manager methods become `amend`, `cancel` and `placeOrder`. `MigrationPairs.Pair` becomes `Pair`. The contract settings call `getDefaultOrderType` and the exchange's `getOrderType(String)` probably already return `OrderType`; I should confirm that when compiling. Other subclasses or listeners that read the "orderType" property value as `Order2` still need a search.

For tests, I want the behaviour pinned so the rename cannot hide a change. Setting the same order type twice should fire nothing. Switching orders that share a type should still fire "orderType". With no contract default and no matching id, the ticket should pick the exchange's first non-null type. A FIX algo type should get `FixAlgoValidator`. Amendable types should resolve through the selected tradable's exchange and drop names it does not know. A type with no required dates should send a null good-till date.